Fragments post and match bus events by typing raw strings such as "refresh_home_chat", "stop_main" or "rx_novel_tasks" wherever they are used. A single typo leaves a sender and a receiver silently disconnected, with no compiler warning. I want every event tag in these fragments to come from one shared, named definition while event delivery stays exactly as it is today.

NaviFragment posts an event tagged "refresh_home_chat" from onPageSelected, after adapter.setSelected. Its onRxEvent switches on literal tags: "rx_novel_tasks" calls update_gift, "stop_main" logs and calls onDestroyView, "refresh_home_gift" evaluates the first argument and does nothing with it, and "refresh_discover" calls adapter.refresh. ContentFragment, MeNovelFragment and NovelFragment repeat the same strings independently, so the tag only works because each copy is spelled the same. I'll import the shared RxEventId class from the common rxbus package and use its RX_* constants for both the post and every switch case. Using per-file constants would only move the duplication around. Using an enum would force changes to RxEvent and every caller at once.

Because Java switch cases need compile-time constants, each RxEventId field has to be a static final String. Each one must also keep the value of the literal it replaces, for example RX_NOVEL_TASK still being "rx_novel_tasks". Senders or receivers I don't convert in this pass probably still use literals and must keep matching. I'll leave behavior untouched, including the empty refresh_home_gift branch and the log line that names ContentFragment. A test should pin each constant to its former string and check that a page change still delivers the refresh_home_chat event to its listeners.